Composable call sites compute their changed-flags argument through several entry points on ChangedFlags (update, of). Every call site, including both branches of SwitchingBiFunction, should use one shared bit-mixing routine so the recompose-flag handling is consistent and easier to maintain.

In SwitchingBiFunction, each branch casts the captured fields and the Composer. It then computes changed with ChangedFlags.update(1) before calling either LegalConsentScreen or SiteGroupScreen. The literal 1 forces the call to act as a recompose of the scope, and that must not change. I am switching these two calls, and the other ChangedFlags calls elsewhere, to SourceDecoder.mixBits, each with the same argument. The argument order, including the comment about fourth and fifth in the consent branch, stays as it is. SourceDecoder.mixBits must return exactly what ChangedFlags.update returned for every input, or recomposition will quietly go wrong.

Other call sites use ChangedFlags.of(1), and those move to the same routine. So I need to confirm that of and update really agree for these inputs. Some comments still name ChangedFlags.update and probably need rewording. A test should check that mixBits gives the old values for inputs like 1, 7, 65 and 24583.